The unread-message pass in FetchItemsCoroutine no longer compiles against the current app classes. The language detector and the language settings it uses now live behind the messaging utilities, the message bean has no hidden flag and marks incoming messages by direction, and text messages hold an optional translation. Received, sent text messages that have text and no translation should still get a detected language and a flag saying whether it matches the app language, so the chat can offer translation.

Today markUnreadMessages keeps messages that are Sent and not hidden, then keeps text content that is not fromSelf, has an empty translation and non-empty text. For each one it detects the language through LanguageDetector.shared.detect, stores an empty string when detection fails, and compares the lowercased code with LanguageSettings.instance.currentLanguage(). It also calls AppGlobals.instance.prepare() and touches MainActivity.current, which the result does not use. None of this matches the beans any more. The MessageBean constructor carries a direction and no hidden flag, and TextMessage has a nullable translate field, not translation.

I pick incoming messages with direction == MessageDirection.Receive, which replaces the fromSelf test. Since the bean has no hidden flag, the visibility test goes away and the comment must stop saying "visible". A null or empty translate both count as untranslated. The cast to TextMessage becomes a safe cast that must yield true, so other content types drop out. I import the detector and the settings from app.client.MessagingUtils under their old names, so the body keeps reading the same. The calls become instance.identifyLanguage and currentLanguageCode(). I drop the unused prepare and MainActivity calls rather than keep side effects nobody reads.

For the copy, the room code's MessageBean.copy extension needs a content parameter, so that changes alongside. The text copy uses TextMessage's default-argument copy form with mask 56: the detected language and the match flag are passed, along with null, false and false for the next three parameters. I still need to check that this mask leaves those three fields as they were. A failed detection still stores an empty language, and the stored language keeps the detector's casing. A test should pin down that outgoing, pending, non-text, translated and empty-text messages are skipped, that a null translate counts as untranslated, and that the match flag lowercases the detected code.